The index scroller binding for the indexed track list does not respond when a layout or caller sets its variables by id, so the scroll position and the list listener are never applied that way. Its bottom padding also goes through an unclear helper. Both should work through the standard data binding paths.

Today executeBindings applies the scroll position to `container` through `c.l.o.h_2.d` whenever a bit in mask 0xc is dirty. It hands `viewData` to `indexScroller.setListener` under mask 0xa. I can't tell from the name what that helper does. The sibling bindings use it where they mean bottom padding, so I'll call `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom` directly, as they now do. The class also has no `setVariable` override, so binding by variable id falls through and sets nothing.

I'll add a `setVariable` that sends id 49 to `setScrollPosition` and id 70 to `setViewData`, cast to `IndexedTrackList.TrackListListener`. Any other id returns false. Id 49 probably matches the id that `setScrollPosition` notifies, but I should check this class's setters, because another binding uses 50 for scroll position. Unboxing a null scroll position with `(int) variable` throws. A test should check that both ids are accepted and update padding and listener after a rebind, and that an unknown id returns false.